Screen-height checks are spread across the level-select screen, the game screen and the map loader. Each one compares midlet._S_H against bare numbers: 480, 533 and 569. These are the only three heights that have bitmaps and layouts. Because the same numbers are retyped in many branches, it is easy to mistype one or miss one when adding or changing a supported size. It is also hard to search for every place that depends on a given height. I want every one of these comparisons to name the supported screen size, not repeat a literal. Behaviour should stay exactly the same.

Today the guanka class uses the height in four places. It picks the me_017 background bitmap by it. It lays out the three myButton entries at a y of 425, 478 or 514. It sets tempx and tempy for the grid frame and chooses the itf_shezhi layout in addGameInstall. In every case it tests midlet._S_H against 480, 533 or 569 written inline. The game class does the same for its lose, win, settings and pause layouts and for the per-frame ad visibility rule. gameMap does it when swapping frame 6 of _hod_bitmap_4 for the bg_sl background. None of this is broken, but the numbers are magic values repeated across files. They really stand for "the 320-wide, N-high layout set".

I will use named constants on midlet, _320_480, _320_533 and _320_569, and compare _S_H against those. I considered a helper that returns a layout index, or a lookup table keyed by height. Both would change the control flow in every branch and risk small layout differences. A plain equality against a named constant keeps each if/else chain shaped as it is now. I keep the comparison order as each site already has it, whether constant first or _S_H first. Only the literal is replaced. The constants have to hold exactly 480, 533 and 569, or every branch silently falls through.

Edge cases stay as they are. A height outside the three supported ones still matches no branch. backgroud, the button array and _menu remain whatever they were, and in game the inflated ViewGroup may be null before addView. This change neither fixes nor worsens that, and I will not touch it here. gameMap still has no branch for 480, so frame 6 keeps its sheet image on that height.

The same replacement has to be made consistently in game and gameMap. Any other file that compares _S_H to a literal probably needs the same treatment and still needs a look. While I am in game's ad logic, I will also replace getVisibility() == 0 and == 4 with View.VISIBLE and View.INVISIBLE. That is the same kind of magic-number cleanup, and the two sets of values are equal.

A test should pin down that each constant equals its literal height. For each of 480, 533 and 569 it should check that the same bitmap, button rectangles, tempx/tempy and layout resource are chosen as before. For an unsupported height it should check that no branch is taken.